When the server answers with something other than the expected data (a plain-text reply, or an option load that fails), the cause-question screen should toast "查询数据出错", keep the user on the cause question, and refuse to advance without a chosen cause. Today this path isn't covered for these replies.

In failedLoadsStayOnTheCauseQuestion, the test already checks failure cases. After a failed load, opening the screen toasts "查询数据出错" and leaves `ll` with no children. What stays unchecked is what happens next. Pressing next with nothing loaded should only toast "请选择案由". A plain-text reply from a "text" data directory should be reported as a query error and not crash the parser. When the options do load but the follow-up request fails, picking option 0 and pressing next should toast the error and leave the title at "您将要进行诉讼的案由是什么？（单选）". Other screens are getting the same text-reply coverage, so this fits that pattern.

I save `server.dataDir` at the start of the test and point it at the "text" and "option" subdirectories in turn. That keeps each scenario self-contained. The activity may need changes so that an unparseable reply is treated as an error. That needs checking.